The enum that holds the library's list-or-grid choice is called LayoutMode. That name is generic and reads like a general layout setting, not a per-library view preference. It should get a name tied to the library view, with saved choices and behaviour unchanged.

Several screens read this enum. The library screen, the artist screen components and the local music screen each read a stored string from the data store and parse it with valueOf. They fall back to GRID when nothing is stored or the name is unknown. The layout then branches on the ordinal: 0 gives the list/column path, 1 gives the grid, and anything else throws. Other code also depends on it. ListPickerContent forces LIST when isList is set, StateActionFunction calls toggle(), the Flow2 and FlowCollector5 fallbacks use GRID, and ScrollToTopEffect2 holds a MutableState of the enum. All of these need the new type name, and the rest of the project probably needs a search for leftover references too.

I rename only the type. The constant names and their order stay as they are. Stored preferences hold constant names, and the artist screen comment warns that renaming a constant resets saved choices. Keeping GRID and LIST means existing users keep their setting, and keeping the order keeps the ordinal branches correct. Tests should check three things: stored "GRID" and "LIST" still parse, an unknown or missing value falls back to GRID, and toggle still flips between the two modes.